The allotted-packages fragment and its neighbour are hard to read because their names are misleading. The method that parses the monthly package results is named as if it parsed sub-categories. The list backing the adapter is named after a category catalogue. The recycler field carries cryptic suffixes, and a second recycler field appears to be unused. The locale field is a single letter. In the get-packages fragment, the request is named after allotted packages even though it fetches packages in general. Names should describe what the code actually handles, and behaviour must stay exactly the same, including the existing parsing test.

The fragment keeps the rows it shows in a field called categoryCatalogueDTOArrayList. It fills that field through a public method parseSubCategory, which takes the "results" string from the response. That method replaces the field with a fresh list, walks every key of the JSON object, and adds each group's rows. If parsing hits a JSONException or ClassCastException, it keeps whatever it has gathered so far. Nothing about categories or sub-categories is involved. The rows are package rows, and the method's own doc comment describes joining groups of them. Anyone reading the adapter's getItemCount or getItem has to work out that "category catalogue" really means the allotted packages.

The other names have the same problem. recListMND and its layout manager gmMnd carry a suffix that means nothing in this fragment. recListS4C is declared alongside it, and I can find no place in this file that assigns or reads it, so I plan to drop it. A project-wide search is still worth doing, although a private field can't be reached from outside the class. The field l holds the locale that the comment in onCreateView describes, the one captured when the view is built and used to upper-case the status labels. Renaming it to locale makes the two toUpperCase calls read plainly.

I'm choosing pure renames over restructuring. The parse method could be changed to return a list that the caller then assigns, instead of mutating the field as a side effect. That would change the contract the doc comment spells out, and it would also change what the adapter sees if a caller ignores the return value. This task is about readability, so the method keeps its side effect and its return value. Only the names change: parsePackageRows, packageRows, recList and gm.

The field is referenced in several places, and every one has to follow the rename. These are the parse method, the adapter's count and item accessors, and the delivered-status callback, which sets status "2" on the row at position id and then notifies the adapter. Missing one would simply fail to compile, so the compiler catches any omission. The field's doc comment mentions the parse method by name and needs updating too. The setHasFixedSize calls, the layout manager setup and the setAdapter call move over to recList without any change in order or values.

parseSubCategory is public, and the dashboard test calls it directly. That test, parseSubCategoryJoinsEveryGroupAndSwallowsANonObject, has to be renamed along with its two calls. It should keep its assertions unchanged. Two groups with one and two rows must yield three rows, and the non-object input "[]" must yield an empty list. That pins down that the rename didn't change the joining or the swallowed cast failure. In the get-packages fragment, fetchAllotedPackageRequest and fetchAllotedPackageRequestParams become fetchPackagesRequest and fetchPackagesRequestParams. They are local or private, so only that file is affected. The retry policy, cache flag and queueing stay exactly as they are.

No other behaviour changes. The URL construction, the Gson parsing of the months, the month button labels and the adapter being recreated per response all remain as they are. Any improvements there belong in separate work, so that this change stays a readable, mechanical rename that is easy to review.